Across the app's activities, fragments, dialogs and adapters, the findViewById results are still cast explicitly to the view type, even though the lookup now infers the type from the assignment target. The casts are noise that lint flags, so drop them without changing behaviour.

In ProductSelectDialog.bindViews, the lookups for the toolbar, products_recyclerView and product_select_dialog_searchview each carry a cast to Toolbar, RecyclerView or SearchView. The generic findViewById already returns the type the assignment asks for, so these casts add nothing and probably draw redundant-cast warnings. The same pattern turns up in the sale and stock screens and in the adapters, so I am clearing them all in one pass rather than leaving some files half done.

I only remove casts where the result goes straight into a typed variable or field, because that is where the type can be inferred. Where the result is used inline with a method call, as in the ((TextView) ...).getText() or setText calls in EnterStockFragment, there is no target type, so those casts stay. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should still build and bind their views as before.